The eStA (electronic tax statement) import has nowhere to live in the application context. There is no single importer service, no record of which statements were uploaded, no table for the liabilities (Schuldenverzeichnis) an eStA fills, no place for the "last eStA number" variable, no way to mark the record as modified, and no way to tell the securities lists that rows were written or removed from outside them. The import, its progress dialog and the delete of an upload need all of this from the context, so that imports land in the record and the screens stay current.

Today the context holds the main frame, the record and the two securities tables (the WV list and the DA-1 list, under ENTITY_WV and ENTITY_DA1), but nothing for the eStA import. The new importer pieces reach into the context for state. The import handler adds each accepted statement to the upload store. The upload store's delete rules name the WV, DA-1 and liabilities entities. The config maps liabilities onto SchuldenTable, and the runtime asks the context for its variables. The other context class forwards getUploadStore here. So the context has to become the owner of that state.

I give the context a lazily built TaxStatementService behind a synchronized getImporter. I also add getEStaService as an alias, probably because some callers use that name. The UploadStore is a final field, since it is cheap and always needed. The liabilities table is built lazily as a SchuldenTable and attached to the record only when a record exists. An edge case follows: if the table is created before a record is set, it stays unattached, and whatever later sets the record probably needs a look to attach it. getTables returns a LinkedHashMap in a fixed order, WV, DA-1, then liabilities, keyed by entity, which matches the entities the delete rules use. I build it fresh on each call rather than caching it, because securities and securitiesDa1 may be replaced when a record loads.

For the variables, I keep a map and make sure WVX_NEStALastNo is present before I hand the map out. Then the importer can read and write the last imported number without checking for null. The modified flag is a plain boolean with a getter and setter. For row changes I use a CopyOnWriteArrayList of Runnables. A listener may be added while an import fires from another thread, and iterating a snapshot avoids a ConcurrentModificationException. fireRowsChanged runs the listeners on the calling thread, so listeners that touch Swing must probably hop to the event thread themselves.

Tests should pin down a few things. getImporter and getLiabilitiesTable return the same instance on every call. getTables lists exactly the three entities in that order. getVariables always holds WVX_NEStALastNo and keeps the values set through it. A registered rows listener runs once per fireRowsChanged, but a listener added while another is firing misses that firing and first runs on the next call.